When the game activity is recreated, for example on rotation, the identity verification form and its sibling dialogs come back with no activity reference. Submitting then fails. A bind reply that arrives after the user closes the form also loses its activity, so the success toast and saving a minor's state break. Both flows should still complete normally.

Today `IdentityIdDialog` keeps a static `activity` that only `showDialog` assigns. `onDestroy` clears it. When the system rebuilds the fragment after the host is recreated, `onCreateView` runs without `showDialog`, so `activity` stays null, or points at the old host. Everything that uses it for toasts or to open the follow-up tip dialog breaks. The fix is to take `getActivity()` in `onCreateView`. `UpdateDialog` and `IdentifiTipDialog` have the same pattern and need the same line. The comment in `IdentifiTipDialog` about null after `onDestroy` also needs updating.

The second case is the `IdentityHandler`. If the user submits and then taps close, `onDestroy` nulls the static before the 1002 reply arrives. The handler then toasts with null and probably cannot save state 2 or open the tip dialog. Rather than stop `onDestroy` from clearing the static, I'll capture the activity in a final field on the handler when it is created, and have `handleMessage` use that. This bounds the reference to the pending request. Tests should cover recreating the activity twice and then submitting successfully through to the update intent, and closing the form before the reply while still seeing "认证成功", the tip dialog, and state 2 saved.